Two problems with the RFID handheld flow. When a label is rewritten (the non-initial path), the tag only gets a single multi-word write and success is reported straight away, so the new EPC is never actually written. Also, the list of EPCs collected during trigger inventory can be read or cleared while reads are still being added. A rewrite should end with the new EPC on the tag, and trigger results should be consistent.

In `writeLabel`, the non-initial call (`initEpc` false) builds a write config with the full `wordLen` and `epcArray` as data. Its success callback calls `successBack()` directly, so the caller hears "done" without the new EPC ever being written. I want the non-initial pass to write one word at `startAddr` (word length 1) and then, on success, call `writeLabel(true, newEpc, successBack, failBack)` so the second pass writes the EPC with the real `wordLen`. Only that second pass reports success. I'm chaining in the success callback rather than sending both writes back to back, because the reader's write is asynchronous and the second write must not start until the first is confirmed. The existing failure branch, which checks error code "51" when `initEpc` is false, stays as it is. The initial pass itself does not change. A test should check that a rewrite issues two writes in order and that `successBack` fires once, after the second.

In the trigger callback, `rfidList` is filtered on release and cleared on press with no lock. The inventory callbacks probably append under `mLock`, so I take `mLock.withLock` around both the snapshot and the clear, and post the filtered copy, not the live list.